The profile screen's data holders for years, collection points and per-day counts are untyped collections. That forces casts to String wherever they are read and hides mistakes from the compiler. The report adapter's item list has the same problem and casts each row to UserData. The activity also looks up several views it never uses and computes a year string that goes nowhere. I want these collections typed and the dead code and its unused import gone. Behaviour stays the same, and the code becomes easier to read and to maintain.

Right now `years` and `points` in ProfileActivity are declared as raw `ArrayList`, and `monthCountMap` is a raw `HashMap`. Every read that needs a String goes back through an explicit `(String)` cast. The year-selection loop casts `this.years.get(i)` before calling `equalsIgnoreCase`. The count callback casts `monthCountMap.get(...)` twice: once for `Integer.parseInt` and once when it builds each `UserData`. Writers add `getPoint()` and `getYear()` results into these lists. Those probably return String, since the readers cast to String and the lists are bound to spinners, but I should confirm the model getters before adding the type arguments. The comment on `monthCountMap` already says its values are count strings keyed "1" to "31", so `HashMap<String, String>` matches the documented contract.

The cause is plain: the collections were never parameterized. Raw types produce unchecked warnings, and a wrong element type would only fail later as a ClassCastException. Giving them `ArrayList<String>` and `HashMap<String, String>` moves that check to compile time and lets every cast go. I could have wrapped the reads in helper methods, but that would only hide the casts and keep the raw types. Declaring the generic types is the direct fix. The fields stay `public final`, so any other code that touches them must compile against the new types. I still need to check whether anything outside this class reads or writes them.

Alongside this I'm cleaning up dead code in the setup method. It calls `findViewById` for `monthlyReportTextCard`, `monthlyReportText`, `refreshCountData` and `date_header_TextView`, but stores each only in a local that is never used. Dropping those lookups removes the only use of `MaterialCardView`, so that import goes too. `AppCompatTextView` may still be used elsewhere in the class, so I'll leave its import unless the compiler says otherwise. In `fetchDateScanCount`, `strYear` is computed from `Calendar` and never read, because the request already uses `selectedYear`. I'm also renaming the loop locals `points1` and `years1` to `pointList` and `yearList`, so they no longer look like typos of the fields they fill.

Edge cases stay as they are. `monthCountMap.get` can still return null for a missing day. The null guard before `parseInt` stays, and passing a possibly null count into `UserData` is unchanged. A non-numeric count string would still make `parseInt` throw inside the callback. Adding generics doesn't change that, and this refactor isn't the place to change it. The year-matching loop still compares with `equalsIgnoreCase` against `"" + y` and still stops at the first match.

The adapter has to change with the activity. Its `items` field is a raw `List`, documented as needing a cast to `UserData` on bind. I'll make it `List<UserData>`, drop the cast in `onBindViewHolder`, and remove the comment that explains the cast. The activity already holds `usermonthlyData` as `List<UserData>`. I should check how the adapter's constructor takes its list, because a raw parameter type there would still need tidying to match.

A test should pin down behaviour that must not change. Given a count response for a month, `monthCountMap` should yield the same total shown as "Count (Total => N)". It should produce one `UserData` per day with the unpadded day, the month, and the year in the name, and the count string in the org field, which the adapter shows as the row count. A test for the year spinner should check that the current year is selected when it appears in the fetched list. Beyond that, a clean compile with no unchecked warnings for these fields is the real acceptance check.